When the speech room is recreated, for example on a rotation, while the gift page and the gift box dialog are open, the box does not come back in working order. Its open buttons no longer do anything, because its page state and click handling are lost. After recreation, the gift page and the box should both return, with the first tab selected and the right price shown. Opening a box should work and be charged exactly as before.

Today `openBoxDialog` builds `LuckDrawDialog("1")` and attaches an anonymous `OpenBoxClick` to that one instance. The constructor puts `selectId` in a plain field. When the framework restores the dialog, it uses the no-argument constructor, so `selectId` stays null and no `openBoxClick` is set. The restored `LuckBoxFragment` pages inside the dialog also probably come back without the listener they were given. So a click on `tv_c_one` goes nowhere.

I'll move `selectId` into the arguments and read it back in `onCreateView`. I'll hoist the activity's open logic into a `boxClick` field so that new and restored dialogs share it. In the activity I'll register a fragment attach listener before `super.onCreate`, because restoration happens inside that call; finding the dialog by tag afterwards could miss its early attach. Inside the dialog, `onAttachFragment` will hand every page a forwarder to `openBoxClick`, for new and restored pages alike. That cast assumes every child is a `LuckBoxFragment`, which I should confirm. Dismissing the box on recreation would be simpler, but it loses the user's place.

The test dismisses the open dialogs, opens the gift page and the box, and recreates the controller. It then checks that `fl_gift` holds a `SpGiftFragment` and that the "box" tag finds the dialog with tab 0 and price "8695". Finally it checks that opening one shows `OneDialog` and leaves "8685" diamonds.